The monthly phone-usage screen shows only one week of data, because its data object covers just the week around the chosen time. It should span the whole calendar month, from the first day through the last, so that month totals, per-day entries and month navigation are correct.

WeekAppUsage's constructor sets startTime and endTime from PickerDialogs.weekStartOf and weekEndOf. That limits the range to a single week. The monthly view seems to use this object for its monthData, so it is probably built on a week-sized window. I plan to keep the class and its fields and only widen the range. The start becomes WeekUsage.monthStartOf(time). For the end, I jump 31 days past that start, which always lands somewhere in the next month, take that month's start, and subtract 1 second. This covers months of 28, 29, 30 or 31 days without a day-count table. It also removes the last use of PickerDialogs here, so that import can go.

Anything else that builds WeekAppUsage for a true week still needs a check, because the range is now a month. The test should pin down that mTvDateContent starts with the first of the month. It should check that appSummaries.size() equals lengthOfMonth() for the current month and again after nextMonth. It should also check that the chart option gets populated.